A comment in the ad-tap test in StartTest points to an internal work item, "(job 60)". That reference means nothing to someone reading the test and will go stale. The comment should say only what the wait checks: that the tap is reported for the site's ad statistics.

The test taps the pop-up ad's image and checks that ForumPlateActivity starts and the ad closes. It then waits, via FindPasswordTest.await, until the "advert_log" array in BackendServer's shared state is not empty. Finally it reads the first entry and asserts that id, action and source come out as "1 2 33". The trailing comment on the await call ends with "(job 60)". That tag tells a reader nothing about the behaviour under test, so I want to remove it and keep the plain description.

This is comment-only. The await condition, the report lookup and the assertion stay exactly as they are, so what the test checks does not change. I will keep the comment next to the await rather than move it, because that line is the one that depends on the tap being reported. Other files with similar tags probably deserve the same cleanup, and I still need to look through them.